The travel-documents check-in screen no longer builds. The mapper that turns each check-in passenger into its form model still uses old property names. These names no longer match the passenger form model, the infant model, the read-only passenger data, the patch data or the passenger-rules response that the form and the rest of the screen now use. I want the mapper to fill the same information into the current models, with the same values and the same logic. The screen should then compile and show each passenger's documents, infant, visa rules and address state as before.

Today `toPassengerView` builds a `PassengerView` from a `BookingPassenger` and `MapperToPassengerViewParams`. It uses arguments like `passengerPatchData`, `statusDetails`, `isSpecialAssistanceExist`, `initialProvinces`, `isAsociatedInfat`, `isUSADestination`, `noEditableData` and the `has…Info` flags. The infant path builds a `PassengerInfantView` with `data`, `hasPassportInfo` and `hasVisaInfo`. The visa rule lookups walk `groupRules` and match on `name`. None of this fits the models the form works with now. The view holder reads `dataToPatch`, `noEditablePassengerData.userId`, `statesAvailable`, `isOriginalDestinationData` and `dataToPatch.passengerType`. The infant model declares `generalData`, `dataToPatch`, `isOriginalPassportData` and `isOriginalVisaData`. So the mapper is the piece out of step, and I fix it by renaming the arguments it passes, not by adding adapters or aliases on the models.

I could add secondary constructors or keep the old names as deprecated aliases on the models. That would leave two vocabularies for the same fields, and the form already commits to the new one. Renaming at the call site keeps a single set of names and touches only this mapper. The values stay as they are: same expressions, same null handling, same conditions.

The mapping is mostly one to one. `passengerPatchData` becomes `dataToPatch`, `statusDetails` becomes `status`, special assistance becomes `specialAssistance`, and the affiliate flag becomes `affiliationVivaFan`. Provinces go to `statesAvailable` and the infant link to `hasInfant`. The "first passenger has a destination and this is not the first form" flag goes to `checkedUseSamePosition`. In `NoEditablePassengerData`, `firstName`/`lastName`/`customerNumber` become `names`/`lastNames`/`userId`. The `has…` flags become the `isOriginal…Data` family, plus `isOriginalKtn` and `isOriginalRedress`. `visaRulesInant` becomes `infantVisaRules`, and the index fields become `adultCount`/`childCount`. Inside `getPassengerDataPatch`, the named arguments `type`, `isPassportRequired`, `isDestinationRequired`, `isVisaRequired` and `index` become `passengerType`, `passportRequired`, `destinationRequired`, `visaRequired` and `indexView`. I still need to confirm those against the patch data class, since I am relying on the view holder's use of `passengerType` for the first one. Both visa rule lookups switch to `fieldGroupRules` and match `it.type == FieldType.VISA`.

A few edge cases are easy to break while renaming. In the infant constructor, the patch is passed positionally as the second argument. The infant model's second parameter is `dataToPatch`, so the positional call still lands correctly, but I must not reorder anything. `hasInfant` stays a nullable result of `any` on a nullable passenger list, so a booking with no passengers still yields null, not false. `getVisaRulesByPassengerKey` keeps its behaviour that a null key only matches a rule whose key is also null. `destinationRequired` must still be forced off for infants via `isInfant.not()`.

Other places have to move with this. The fragment now calls `toPassengerViewList` with `bookingData`, `initialProvinces`, `passengerRules` and `travelDocuments`, so the public list function's parameter names need a look to confirm they agree. The rules response probably had its group type renamed as well, and any other readers of `groupRules` or `name` need the same update. The view holder now reads `provinceName` from provinces, which does not affect this mapper but belongs to the same sweep.

A mapper test should pin the field-by-field result for an adult with an associated infant. It should check that `noEditablePassengerData` carries first name, last name and customer number, and that `isOriginalPassportData`/`isOriginalVisaData` reflect a present passport or visa. It should check that `checkedUseSamePosition` is true only when the first booking passenger has a destination and the index is above zero. It should also check that `visaRules` and `infantVisaRules` come from the VISA-typed group for the right passenger key, and that `destinationRequired` is false for the infant's patch even when the status requires a destination.